When a place is looked up from a dealer or fuel screen, the cards listed around it should still show a distance. If the user's position is known, the distance stays measured from the user, as before the search. If no position is known, the dealers around the searched place should show their distance from that place rather than none. The place search test should also cover what the dealers screen lists afterwards, not stop once the place is handed on.

The place search test currently opens the dealers screen, types a query, picks "Rijksmuseum", and checks, besides a text no place matches emptying the list, the search bar text and the SearchResult the screen hands back under "search-address". It never looks at what the dealers screen then shows. Picking a place is only useful if the cards around it carry a meaningful distance. The user's position is the natural origin, but in this test no location permission is granted, so there probably is no fix. The distance then has to fall back to the searched place.

I'll extend the test to drive the map by hand. A fresh MapRig's map is given to dealers.onMapReady, then cameraIdle fires, and I wait until the adapter has items. After that I idle the main looper so the ViewPager builds its first card. I then read that card's distance text, pinned to "3,96 km". The comma formatting is deliberate, matching the "3,65 km" the fuel test already expects. I'm not using screenFromMapTab here, because that helper now grants ACCESS_FINE_LOCATION and places the user at Dam Square, which would defeat the no-position case.

The counterpart case belongs in the fuel test. The user's position is known there, so after a search the stations should still read "3,65 km" from the user, not from the Rijksmuseum. The itinerary button should still start TripDetailsActivity. The production side that picks the distance origin still needs a look. It probably lives in shared map-screen code that both screens use.